The listener callbacks `BannerRotator.BannerListener.onBannerStatus` and `FenroNorMoreApp.MoreAppListener.onStatusChanged` take an integer parameter named only `i`. That says nothing about what the value is. The parameter should be named so that people implementing these callbacks can see it carries a status code.

Both listener interfaces declare their status callback with a parameter called `i`. Java has no named arguments, so this name reaches users through IDE-generated stubs, code completion and documentation. Every implementation then inherits `i` as well. The example activity and `SdkHost` both copy it in their overrides and log or record the value as `i`. I am renaming the parameter to `status` in `BannerListener.onBannerStatus` and `MoreAppListener.onStatusChanged`. Javadoc or an enum could also explain the value, but the plain rename is the smallest fix and makes the meaning obvious at once.

Parameter names are not part of a method's signature. Existing implementers keep compiling, and callers do not change. I am also updating the overrides in the example activity and in `SdkHost` so they read consistently. Their output strings stay exactly the same, so anything that checks the `events` entries like "banner " or "status " plus the number keeps passing. Other implementers around the project probably still name it `i`, and those need a look.